The Dagger aggregator entry point still declares injection methods and imports for three panel controllers: the after-rental picture panel and the add credit card and add debit card payment profile panels. These are no longer part of the app. The entry point should list only controllers that still exist, so dead references stop cluttering it.

AggregatorEntryPoint is an interface of inject methods, one per class that receives dependencies through it. It still has inject methods for PanelControllerAfterRentalPicture, PanelControllerPaymentProfileAddCreditCard and PanelControllerPaymentProfileAddDebitCard, each with a matching import. Since these controllers are going away, keeping their declarations leaves stale coupling. If the classes themselves get deleted, the imports would break the build. I'll drop the three imports and the three inject methods. I'm leaving PanelController, PanelControllerMainMenu and PanelControllerRegistrationCardData as they are.

I'm not going to keep the methods around as unused stubs, because every inject method makes Dagger generate members-injection code for that class. I still need to search the project for callers of these three inject overloads. Those would probably be in the controllers' own setup code or in something that creates them. I also need to check for any other references before the classes can go. A successful compile of the Dagger component is the main thing to confirm. I should also check that the remaining panels still get injected when they open.